The document lookup on DatabaseHelper is called getDocument2. The "2" says nothing and suggests a first version that does not exist. Every caller, in app code and tests alike, should use a plain, clear name for fetching a document by id, so the helper reads naturally.

DatabaseHelper.getDocument2(id) only returns DatabaseHelper.getDatabase().getDocument(id). Many places call it: both sendAxleSettings and sendName in this Gatt callback, BluetoothScanService, DataModel's constructor, TCActivity, the preferences setup in LoginActivity, the sweep inside DatabaseHelper itself, and several tests. The suffix is unexplained and misleading. I am renaming the method to getDocument, which matches the underlying database call, and keeping the body the same. I am not leaving a deprecated alias for getDocument2. Nothing outside the project should depend on it, and two names would bring the confusion back.

This is a rename and nothing more. I am keeping the existing quirks, such as reading the property under the empty key "" for deviceId, so no behaviour changes. Every call site has to be updated together, including the test helpers in SessionTest, SignedIn, DatabaseTest, SettingsTest and others, or the build breaks. I should also grep for any leftover getDocument2 references in files I haven't touched yet. The existing tests should pass unchanged apart from the call name, and that confirms the lookup still behaves the same.